The equals method on ObjectProfileDisplayTypeProperty_ is fragile. It throws a NullPointerException when any compared field on the receiver is null, for example a newly built instance with no modifiedDate yet. It throws a ClassCastException when given an object of another type. Comparing two instances should just return true or false. Two instances whose fields are null in the same places should count as equal.

Right now equals only guards against a null argument. It then casts the argument straight to ObjectProfileDisplayTypeProperty_, so passing any other type throws ClassCastException instead of returning false. After the cast it calls equals on each of the receiver's nine fields: displayTypePropInstId, displayTypeId, displayTypePropId, className, fieldId, propertyName, propertyValue, modifiedDate and modifiedBy. If any of those is null on the receiver, it throws a NullPointerException. That is likely for partly filled or not-yet-saved objects, and it breaks collections and anything else that calls equals.

I'll change the opening guard to an instanceof test, which also covers null. Then I'll compare each field with a null-tolerant check: two nulls are equal, a null and a non-null are not, otherwise the values' own equals decides. java.util.Objects.equals does exactly this. A small private static helper works just as well and keeps the file free of new imports and of any assumption about which JDK it builds against. The set of compared fields stays the same, so hashCode, if the class defines one, needs a check that it stays consistent and also tolerates nulls. Tests should cover: equals(null) and equals on an unrelated type both return false; two instances with all-null fields are equal; a null field on one side against a value on the other is unequal; fully populated identical instances are still equal.